In the image grid screen, when a gallery request comes back with an error (result code 2), the error dialog appears only for the product task. The other gallery task fails silently and leaves the user with no feedback. Both tasks should show the error message.

In the result handler of ImageGridActivity, code 3 delivers GALLERY_OBJECT for either task. Code 2 switches on taskID, and only 5114 reaches the branch that calls MainApplication.showMessageDialog with errorStr under R.string.MyPref_Title. That matches the current comment, but a failure for task 5115 gets no dialog. The simplest fix is to let 5115 fall through into the existing 5114 case. That reuses the same null check on errorStr, and it avoids copying the dialog code or pulling it out of the switch, which would change behaviour for any other task IDs that might arrive.

The comment describing code 2 needs updating so it says both tasks show the error. If errorStr is null, no dialog is shown for either task, as before. A test should send resultCode 2 with TASK_ID 5115 and a non-null error string and check that the dialog appears. It should also confirm that 5114 still behaves the same and that a null errorStr shows no dialog.